The device layer no longer matches the types it talks to. The Cast provider now implements a common device-control interface and exposes a plain functional `Listener`, and AirPlay devices expose properties instead of accessor methods. DeviceManager still calls the old names, so it does not build against them. There is also no single place where the device picker can find every device type to scan. Each type should be registered once with DeviceManager, so it can be both scanned and notified of removals. This lets the picker start discovery without knowing the individual providers.

DeviceManager wraps provider callbacks in tasks on its own handler so list changes run in order. Its Cast listener is built from `CastProvider.EventListener`, but the provider's interface is now `Listener`, which is becoming a `fun interface`, so a lambda converts to it directly. That interface is `internal`, so `deviceListener` has to be `internal` too; a public property cannot expose an internal type. CastInitTask now adds the listener straight into `CastProvider.listeners`, which works because both are in the same module. The AirPlay path calls `id()`, `ip()` and `name()`, and these become the `deviceId`, `ip` and `name` properties. In `notifyListeners` the snapshot accessor is now `snapshot()`. `handleDeviceUpdate` accepts `Any?`, but each branch that builds a `Device` gives it a `rawDevice` of non-null `Any`, so I tighten the parameter to `Any`.

For scanning, I keep a `CopyOnWriteArrayList<DeviceControl>` of scanners, matching how `listeners` is stored, so the picker can iterate it while registration happens on another thread. I considered letting the picker walk `listeners` directly. I chose a separate registry because listeners are about removal notification, and not everything that listens necessarily scans. A single registration call adds the control to both lists, so a type cannot be half-registered. Registering the same control twice would put it in both lists twice. I leave that unguarded for now, but it is worth remembering.

`CastProvider` now implements `DeviceControl`. Its `startScan` adds the route callback with active scan, but only once the selector exists. Before the Cast context finishes loading it simply returns, so an early scan does nothing. A test should check three things. Registration puts a control in both `scanners` and `listeners`. `notifyListeners` calls `remove` with the raw device only on controls whose snapshot contains the device's brand. An AirPlay device maps to a `Device` using its `deviceId`, `ip` and `name`, with brand APPLE and status DISCONNECTED.